The message inbox binding classes in the SDK's databinding package, including the push message detail binding, still depend on helpers outside the standard toolchain: an app.support lookup class, a binding.RootViewProvider interface, and a com.dorsalin.sdk.AppResources resource holder. These should line up with the standard AndroidX view binding contract and the module's regular R resources. That way the bindings are usable wherever a ViewBinding is expected, and the SDK stops relying on those extra helper classes. What each binding checks for and how it inflates must not change.

Today MessageInboxDetailPushBinding implements binding.RootViewProvider and resolves its layout and view IDs through AppResources.layout and AppResources.ViewIds. Each of its five required children is found with AccountScreenComposables.findChildViewById(id, rootView). The lookups run inside a labelled missingId block in field order: actions container, content, image, received time, title. The first null breaks out with id set to the missing view. inflate inflates detached from the parent and calls parent.addView only when attachToParent is true.

The root cause is that these bindings are tied to types that are not the standard view binding ones. Anything expecting androidx.viewbinding.ViewBinding cannot take them, and they need the app.support and binding packages plus the AppResources holder to be present. The fix is to implement ViewBinding, use R.layout and R.id for resources, and do lookups with androidx.viewbinding.ViewBindings.findChildViewById. Note that ViewBindings takes the root first and the ID second, the reverse of the old helper. Every call site has to swap its arguments, not just its class name. I am not keeping the old helpers and adapting them, because that would leave the extra dependency in place.

The same conversion applies to the sibling inbox bindings in the package: the HTML detail, the wrapping detail binding with its nested HTML and push parts, the list activity, and the detail activity. Other files change alongside these and probably need the same treatment. After that I should search the project for any remaining references to AppResources, RootViewProvider or AccountScreenComposables. I also need to check that the R class actually exposes each ID and layout name used, such as message_detail_title and message_inbox_detail_push. The control flow stays exactly as it is: labelled break, lookup order, and detached inflation. The only differences are the interface, the resource class and the lookup helper.

A test should inflate each layout and bind it, and assert that every field is non-null and that getRoot returns the expected root type, a RelativeLayout for the push binding. It should also bind a root that lacks one child and confirm the exception names that child's ID. Where several views are missing, it should confirm only the first in field order is reported. For the wrapper binding, a broken HTML part should throw from the nested bind before the push part is looked up.